The parameter names in SpeechPlayer's speech entry points are unclear. The init callback is a bare `r`, and the caller's locale is `locale0`, which sits next to a derived `locale` and invites mix-ups. Rename them so each name says what the value is: a callback run once the engine is ready, and the locale the caller asked for. Behaviour must not change.

Right now initTts takes a Runnable named r and runs it in onInit when the status is not TextToSpeech.ERROR. On ERROR it clears tts. speak takes a Locale named locale0. When tts is null, it builds a local locale inside the deferred Runnable, falling back to defaultLocale if locale0 is null. Otherwise it makes the same fallback inline when it calls speakNow. Having both locale0 and locale in one scope is the confusing part. The 0 suffix tells you nothing, and a later edit could easily use the raw value where the resolved one was meant. I'm renaming r to onReady and locale0 to requestedLocale. I'm keeping the derived local as locale, because it is the value actually passed on.

I'm not restructuring anything. I could pull the null fallback into a helper, since it appears twice, but that goes beyond a readability rename, so I'm leaving the logic as it is. The deferred path still reads defaultLocale only after initTts has set it. Both parameters are final and captured by the anonymous class, so that capture works the same way. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. The points worth keeping covered are a null requestedLocale falling back to defaultLocale, and empty text being skipped on the init path.